The hand-written binding classes, such as LayoutFullscreenImageBinding, implement a project-local root-provider interface rather than AndroidX's ViewBinding. Generic code and libraries that expect a ViewBinding cannot use them. These bindings should be accepted anywhere a standard ViewBinding is expected, with no wrappers or adapters.

Right now LayoutFullscreenImageBinding keeps only its RelativeLayout rootView and implements unnamed.RootViewProvider. Because that type is our own, any helper written against androidx.viewbinding.ViewBinding rejects it, and so do the sibling classes like ActivityGioiThieuBinding, ActivityWelcomeBinding and LayoutTimePickerBinding. I could keep RootViewProvider and add an adapter for each call site, or make RootViewProvider extend ViewBinding. Both leave a second abstraction hanging around. The simpler fix is to implement ViewBinding directly and drop the unnamed.RootViewProvider import. ViewBinding declares getRoot() returning a View, so the existing root accessor probably satisfies it unchanged. That still needs checking, and so does its @NonNull annotation.

The same swap has to go through every binding class. After that I need to look for callers typed against RootViewProvider, and decide whether the interface can be deleted. The viewbinding dependency must be on the classpath. A test should pass an inflated LayoutFullscreenImageBinding as a ViewBinding and check that getRoot() returns the same RelativeLayout as rootView.